The AOC kernel k-means operator keeps going when something goes wrong during setup or solving. If the group attribute holds values outside the expected range, or if the MATLAB call that solves the L2 QP throws, or if kernel creation or T initialisation fails, the error is only logged. The operator then delivers a model built from half-filled matrices or stale T values. A failure like this should stop the operator with an OperatorException, so the user sees that the run failed and never gets a misleading clustering result.

Right now AbstractAOCMeans wraps each risky step in a try/catch that only logs. readDataFromExampleSet catches any exception and logs it, and its own comment admits that sizes and matrices can be left partly filled. solveL2QP logs as well, and T and objectiveValue keep whatever they held before. initializeT prints to System.out. AOCKernelKmeansL2.initializeAlgorithm logs a failed Kernel.createKernel and leaves kernel null. So doWork runs on and delivers outputs built from broken state, and the user gets no sign that anything went wrong.

The fix I want is the smallest one. In each of these catch blocks I keep the existing logging and then throw a new OperatorException built from e.toString(). That means the signatures need throws OperatorException on initializeAlgorithm, which is abstract in AbstractAOCMeans and implemented in AOCKernelKmeansL2, and on run, solveL2QP, readDataFromExampleSet and initializeT. doWork already declares OperatorException, so the error reaches the framework. I could remove the try/catch blocks and let the checked exceptions travel up, but the MATLAB and kernel calls throw many different types. Wrapping them in the exception type the operator framework already expects keeps the callers simple. I also update the comments so they say that the exception stops the operator. Any other subclasses of AbstractAOCMeans, and any other callers of these methods, probably need the new throws clause too, and I should check them.

On edge cases: group values that start at one instead of zero probably index past the end of an array inside readDataFromExampleSet. Today that is swallowed and the matrices stay half-built. After the change it should stop the run. A solver that throws partway through the iterations should also stop the run, not quietly carry on with the previous T.

For tests, I want one test that covers both paths. The first run uses the normal rows with a RemoteMatlabProxy subclass whose returningFeval throws MatlabInvocationException when asked for "solveL2QP" and passes every other call on. The second run relabels group_0 to group_1 and the other groups to group_2 and uses an ordinary proxy. In both runs, doWork must throw OperatorException, and the test calls fail if a model comes out. kernelDistanceMatrixMatchesHandComputation calls initializeAlgorithm, so it now needs throws Exception.

While I'm in the test file I also want to pin down one more thing. After the cluster-assignment test, a Cluster built from the first example should report a centroid vector of {5, 5}. That checks what getCentroidVector returns for that example. Both tests need the imports for fail, OperatorException, Cluster and MatlabInvocationException.